When a business sub-bundle page is open, JavaScript calls into native code that need the current activity, such as the WeChat module, do not work properly. The shared React instance does not treat this page as the visible host. While the page is in the foreground, the page should receive and handle those calls.

BuzActivity extends AsyncReactActivity. It loads its own bundle, registers a "close" receiver in onCreate, and passes params to RN. Nothing in it tells the shared ReactInstanceManager when this activity comes to the foreground or leaves it. The instance manager probably still treats another activity as the current host, or treats none as current. Native modules that look up the current activity then act on the wrong one or find nothing. This matters now because a WeChat module is being registered in AppReactPackage next to AppManageModule.

The fix is to override onResume and onPause. In onResume I call onHostResume(this, this), passing the activity as its own back-button handler. In onPause I call onHostPause(). I am not relying on a ReactActivityDelegate because this activity family builds its ReactRootView by hand in initView. The onHostResume call still needs a check: AsyncReactActivity has to implement the back-button handler interface, and the host-resume call must come after the manager exists. A test should confirm that a native call from RN reaches this page while it is visible, and stops reaching it once another page is resumed.